The playlist library list refers to its row layouts and card backgrounds by short, meaningless resource names. Readers cannot tell which layout is the section header, which is the playlist row, or which background goes on the top, bottom, middle or only card. The lookup of the music source for built-in (Djit) playlists also goes through an accessor on the multi-source manager that the rest of the library code no longer uses. The adapter should use descriptive resource names and the same source lookup as the other library screens. It must build and behave as before.

PlaylistLibraryAdapter hands R.layout.E0 to its superclass constructor. In getView it inflates R.layout.F0 for view type 0 (section headers) and E0 again for view type 1 (playlist rows). When a library filter fragment and animation are both present, it picks the row container background from R.drawable.W, V, U or H by position. None of these names says what the resource is. Only the surrounding comments hint that V is the top-row background. Anyone editing the list has to open each resource to find out which one it is.

The other library adapters are moving to descriptive names at the same time. TrackLibraryAdapter and MusicSourceSettingsAdapter already use row_* layouts, and TrackLibraryAdapter uses the same four card drawables: bg_card_single, bg_card_top, bg_card_bottom and bg_card_middle. I want this adapter to match. The constructor and the view type 1 inflation both point at row_playlist_library, as the comment promises. The header uses row_playlist_section_header. The four backgrounds map one to one: W to single, V to top, U to bottom, H to middle. I keep every branch condition as it is. This is purely a renaming, and changing which background a row gets is out of scope here.

bindPlaylist asks CoreState.getMultiSourceManager().getMusicSource(10) for DjitPlaylist items. SoundcloudFreeTrackTracker, SoundcloudFreeCtaActivity and MusicSourceLibraryFragment all now call getSource on the multi-source manager. The old name probably no longer resolves, so I switch to getSource(10). Non-Djit playlists keep using the musicSource passed to the constructor.

Beyond this file, the resource files themselves have to carry the new names, or R will not compile. Any other reference to E0, F0, W, V, U or H still needs a look so nothing is left dangling. A test should pin down the following: view type 0 inflates the section header layout, view type 1 inflates the playlist row layout, and a DjitPlaylist item gets source 10 from the manager while other playlists get the adapter's own source. With filter and animation enabled, it should also check that the top, bottom and middle positions get bg_card_top, bg_card_bottom and bg_card_middle respectively.